When parsing fails, for example because the XML is malformed, DomDocumentHelper leaves the input stream open, whether it is built from a file name or reads from a stream. This leaks file handles and can lock files. The stream should always be closed, on success or failure.

Today `readDocumentFromStream` calls `new SAXReader().read(in)` and only afterwards calls `in.close()`. If the read throws, the close is skipped and the stream leaks. The file-name constructor opens a `FileInputStream` and hands it to another constructor, `this(new FileInputStream(fileName))`. Whether that stream ever gets closed depends on how the InputStream constructor reads it. It probably goes through the same path, so it leaks the same way. In `readDocumentFromStream` I can simply put the close in a finally block.

The constructor is harder, because `this(...)` has to be the first statement and I can't wrap it in try/finally. So I'll add a private static `readFile` that opens the file, parses it with SAXReader, closes the stream in a finally block and returns the Document. The constructor then delegates to `this(readFile(fileName))`. That relies on a constructor that takes a Document, and I still need to check that one exists and sets `document`. A test should feed a malformed file and a malformed stream, check that an exception propagates, and confirm that the stream was closed.